OpenPlayerUtils compares and assigns the audio-text article type as the bare number 2500. That makes the intent hard to read and easy to get out of step with the rest of the app. The check should use the project's named article-type value, and behaviour should stay the same.

In OpenPlayerUtils, when the player bean's articleType equals 2500, the code builds an Intent and a fresh NewsListBean. It sets that bean's articleType to 2500 as well, and fills globalId and channelId from JSBCMediaPlayerManager. The literal appears twice, in the check and in the assignment, and nothing in the code says what 2500 means. The same cleanup is going on in the player code, where skin and layout magic numbers give way to PlayerSettingUtil and ViewGroup.LayoutParams constants. Here I want the ArticleType model's AudioText value and an import of com.android.jsbcmasterapp.model.ArticleType.

Both uses must change together, so the bean I build carries the same type I matched on. I still need to confirm that ArticleType.AudioText is an int constant equal to 2500 and that it fits the int comparison with playerBean.articleType. If it were an enum, the comparison would not compile, and if it were a different value, the branch would change its behaviour. A small test should check that a bean with this article type still takes the audio-text path and that the new NewsListBean carries the same type.